When the custom image set as the current image cannot be opened, for example a missing asset, measuring the marquee image view breaks instead of laying out. The view should still take the size it is given and simply have no pixel data, so a bad image path doesn't crash the screen.

In MarqueeImage's measure path, the branch that sets imageHeight from the measured width always calls measure on both child images, first and second, with the parent's specs and then calls setMeasuredDimension. When the bitmap behind STATUS_CUR_CUSTOM_IMG can't be loaded, those children are probably never created, so first is null and the measure call throws. The fix is to guard the two child measure calls on first being non-null while still calling setMeasuredDimension unconditionally. The view then reports the parent's size with nothing inside. Checking only first seems enough because the two are probably created together; that pairing is worth confirming where they are built.

A test should point the status cache at a nonexistent asset, measure with an EXACTLY spec of 100 in both directions, and check that the measured width is 100 and that getPixelsColor returns null. The status must be cleared first so an earlier test's image doesn't leak in.